HwModelMonitor's private connection listener is still written against the old connection-status API: the adapter base class and the progress-notifier event type. The core connection API is being renamed across the codebase. This class must move to the renamed listener types so it keeps compiling, and it must still detach its property listeners whenever a connection is interrupted.

The inner ConnectionListener in HwModelMonitor extends ConnectionStatusAdapter and overrides connectionInterrupted(ConnectionProgressNotifier). In that override it calls detachAll() and returns true. In the core package these types are being renamed. Other classes such as RxtxMonitorModel, AutoConnectController and EventReportExporter now implement ConnectionListener and take a ConnectionEvent. Once the old names are gone this class stops compiling. Because of the @Override, a signature that no longer matches is a compile error, not a silent skip. My fix is to extend AbstractConnectionListener, which probably plays the old adapter's role by supplying defaults, and to change the parameter to ConnectionEvent.

I keep the adapter-style base class rather than implementing the interface directly. That way I don't have to stub out the other callbacks. The body stays as it is, so behaviour doesn't change. One name needs a check. The inner class shares its simple name with the core ConnectionListener interface, and I should confirm that nothing in this file refers to that interface by its simple name. I also need to confirm that AbstractConnectionListener exists with the expected signature. A test should check that an interrupted connection still triggers detachAll().